Many SDK tests still start an asynchronous call, wrap a listener around a fresh result holder, and then wait for the RaveException it delivers. Only the connect-plugin tests have a short helper for this. Tests outside that family, such as the background-jobs tests, repeat the boilerplate by hand. Every test should be able to make such a call in one line and get the reported error back.

Right now the connect-plugin tests use `call(l -> ...)`. It hands the action a listener and returns whatever RaveException, or null, that listener receives. That result feeds `assertNull`, `assertNotNull`, a variable, or an `instanceof RaveCanceledException` check. BackgroundJobsTest extends SdkTestBase instead and spells the pattern out each time. It builds a `Result<RaveException>`, passes its `set` method to `logOut`, `updateAll` or `pushUserChanges`, and then awaits it. The helper probably sits only in ConnectPluginTestBase, which is why the other tests can't reach it.

I'll move the helper into SdkTestBase so every subclass inherits it, and rename it `run`. Then I'll update all callers: GplusPluginTest, FacebookPluginTest and ConnectConflictTest, plus any other user of `call`, which still needs a search. Where the listener is the only argument, method references such as `MidaLor.authenticationManager::logOut` should compile, which keeps the background tests short. Calls that take a conflict policy or changes before the listener keep a lambda. The helper must keep returning the exception itself and must keep the same waiting behaviour. No test should change meaning, so the existing tests passing as before is the check.